The playback-state handling in IbisPlayer compares and assigns bare integers (1, 2, 3, 4) for player states. That happens in the state-change listener, in the buffering status report, in release, in reset, and in the stop path. A reader has to remember which number means idle, buffering, ready or ended, and nothing ties these values to the player library's definitions. The wanted outcome is that every such place reads clearly as the state it means and stays in step with the library's own state values. Runtime behaviour should stay exactly as it is today.

The state-change listener branches on playbackState values 2, 3 and 4. On 2 it posts the 701 buffering event and starts QoE buffering tracking. On 3 it handles the prepared/seeking logic. On 4 it sets hasBeenEnded and handles looping. Elsewhere, initialisation sets the state to 1, and release and reset both set it to 4. sendBufferingStatus only reports when the state is 3 or 2. The stop path skips player.stop() when the state is 1 or 4, and the comment there also speaks of "state 1 nor 4". These numbers match the library's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing in the code says so, though, which makes the conditions hard to review.

I'll replace each literal with the matching Player constant. The mapping is 1 → STATE_IDLE, 2 → STATE_BUFFERING, 3 → STATE_READY and 4 → STATE_ENDED. The other option would be private named constants in this class. That would duplicate the library's definitions and could drift from them, so referencing Player directly is better. The values are compile-time constants with the same numbers, so behaviour should not change. It is still worth confirming that the file already imports the Player type the constants come from. I also need to check that the field and the local both hold the library's state, not some internal encoding. The local in the stop path comes from getPlayerPlaybackState(), and I should verify it returns the raw player state.

I must not touch the other numeric literals nearby, such as the postEventMessage codes 200, 701 and 3. Those are event IDs, not player states. The comment in the stop path still says "state 1 nor 4" and would read better naming idle and ended. Tests should pin down that buffering still posts 701 only when prepared and networkSource are set. They should check that sendBufferingStatus fires only in the ready and buffering states. Stop should not call player.stop() when the player is idle or ended. After release or reset, the stored state should be ended.